Two things in this class need tidying, with no change in behaviour. The methods that work out an item's decorated top and bottom edges fetch and cast the view's layout params a second time, even though they already hold them in `params`. The default scheduler setup builds each per-priority entry through a direct constructor instead of the builder the rest of the scheduler config uses. I want both cleaned up so the code reads consistently and the default delays, maximum delays and flags stay exactly as they are today.

The decorated-bottom method returns the view's bottom plus the decoration inset plus the bottom margin, for example 200 + 8 + 4 = 212. The decorated-top method returns the view's top minus the inset minus the top margin, for example 100 − 8 − 4 = 88. Both already read the margin from a local `params`, but they take `decorInsets` from a fresh `(ItemLayoutParams) view.getLayoutParams()`. That is the same object fetched twice, so I will read the inset from `params` as well. I still need to confirm that `params` is declared with a type that has `decorInsets`. The `layoutManager.getClass()` null check stays where it is, so a null `target` still throws. The `MultiRoleCallback` left and right helpers have the same double fetch, so I will fix them the same way to keep all four in step.

In the scheduler defaults, each priority entry is put into `configs` with `new PriorityConfig(delta, maxDelay, flags)`. I will build each entry through the config value builder instead, setting delta, max allowed delay and flags, because that is the type the scheduler config is meant to hold. Keeping the constructor would leave a second way to make these values. I need to check that the builder's `build()` treats null flags the way the existing "Null flags" checks expect, and that the map's value type accepts the built object. Callers and tests that still use `PriorityConfig` need a look.

Tests should pin down that the decorated edges still give 212 and 88 for those inputs. For the defaults, they should check that the first entry keeps a delta of 30000 and the HIGHEST entry keeps 1000, both with a maximum delay of 86400000 and empty flags, and that VERY_LOW keeps whatever values it has now.